Copies of a DocObject currently share the same data byte array as the original, so a change to one copy's data can show up in the other. Also, equalsData reports two objects as different even when their data bytes are identical, unless both hold the very same array. Cloned objects should own independent data, and data equality should compare content.

Right now clone() relies on the shallow super.clone(). It deep-copies the owner, clears ranges, and resets state, but the data byte array reference is simply carried over, so the original and the copy alias one buffer. The javadoc even states this sharing. Separately, equalsData calls this.data.equals(...), which on a byte[] is reference identity. So it is true only for the same instance, which in practice means two objects that came from a shallow clone. It also throws if this.data is null.

I'll copy the array in clone() when data is non-null, and leave a null data as null. For equalsData I'll use Arrays.equals, which compares by content, treats two nulls as equal, and returns false when only one side is null instead of throwing. Both javadocs need updating, and java.util.Arrays has to be imported. Tests should check three things: a clone's data is a distinct but equal array, mutating one doesn't affect the other, and equalsData is true for equal content in separate arrays and handles nulls.